In the Big Bui Stone recipe, the list of rolled enchantments is declared as a raw List with only a comment naming its element type. Each element then needs a manual cast inside the loop. That draws unchecked warnings and hides the element type from the compiler. The list should be properly typed so the loop reads cleanly, and the crafted result should stay exactly as it is.

The recipe builds a BIG_BUI_STONE stack and fills `enchants` from `class_1890.method_8230` at power 50, rolling against the equipment or, when there is no equipment, against this item. The variable is a raw `List`, with "of class_1889" only in a comment. So the `forEach` lambda gets an Object and casts it to `class_1889` before reading `field_9093` and `field_9094`. The element type already exists in the comment, so the fix is to declare it as `List<class_1889>`. The lambda parameter then takes that type directly and the cast goes away.

The other option would be to keep the raw type and silence warnings, but that keeps the unchecked cast. Both branches assign from `method_8230`. I still need to confirm its return type is compatible with `List<class_1889>`, probably a typed list. Behaviour must not change: each rolled enchant is still added at its level plus two. A test could roll with a fixed input and check that the levels on the stone are each roll's level plus two.